The hand-maintained Moshi adapters import Moshi's internal helper class under an alias, `JsonUtil`, and call its helpers through that alias. Nowhere else in the codebase is it referred to that way. That makes the adapters harder to compare against their usual generated form, and harder to search for call sites of `Util.unexpectedNull`, `Util.missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters, starting with the one for `AnsweredField.MultipleSelection`, should refer to the helper class by its real name. Parsing behaviour and error messages should not change at all.

Right now the `AnsweredField.MultipleSelection` adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses that alias in four places. It throws `unexpectedNull` when "label" arrives as an explicit JSON null. It throws `missingProperty` for a missing label on both branches, the direct constructor call when `mask0 == -3` and the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` alongside `String`, `List` and `Integer.TYPE`. The alias gives no extra meaning and only adds a second name for the same class. Nothing in this file declares another `Util`, so I see no name clash that would justify keeping it.

The fix is a plain import and reference rename. I'll drop the alias and write `Util.` at every use site. I considered keeping the alias and documenting it, but that keeps the inconsistency. Importing the functions directly would also work, but it moves further from the familiar shape. The MultipleChoice, InvitationCheckInRequest and SiteForm.Field.Bool adapters use the same alias, so they get the same treatment, and probably other adapters too. I still need to grep for any leftover `JsonUtil` so nothing fails to compile. I also need to check that no file imports some other `Util` that would now collide.

Behaviour must be identical. The property and JSON names passed to the helpers stay as they are, for example "label"/"label" here and "visitorTypeId"/"visitorType" elsewhere. The mask checks and the cached `constructorRef` are untouched. A test should check that an explicit null label and a missing label still raise `JsonDataException` with the same messages. It should also check that an explicit null answer still decodes to null, and that absent and present answers both deserialize correctly.